The SIP server interface has an operation named resetSipStack, but calling it toggles mute on the current call rather than resetting anything. The name misleads anyone reading or calling it and makes the mute feature hard to find. The operation should be named for what it does, with its behavior and binder transaction number unchanged.

Right now SipServerInterface declares resetSipStack(). Transaction code 6 in the stub's dispatch routes to it, and the proxy sends call(6). The SipEventListener implementation of resetSipStack() calls service.callState.toggleMute(). SipServiceWrapperImplementation connects the service and then calls sipService?.resetSipStack(), probably from a mute action. So the name is just wrong. There is no functional bug, but it hides intent. I could leave the name and add a comment, or add a new method and deprecate the old one. Both keep the confusion or add a new transaction code. A straight rename is the cleanest choice.

The key constraint is that the transaction code stays 6. The proxy and stub have to agree, and a mismatch would quietly break the binder call. So I rename the interface member, the stub branch, the proxy override, the listener override and the wrapper call site together. I also need to search the project for any other callers or implementers of resetSipStack. A test should check that toggleMute through the proxy arrives at code 6 and ends up calling callState.toggleMute().